The viewer design and color scheme radio button views fetch default shared preferences while building each button and then ignore the result. This dead preference access adds clutter and unneeded reads. Please clean it up so the views behave exactly as they do now.

In ViewerDesignRadioButton, the loop that builds each RadioButton calls PreferenceManager.getDefaultSharedPreferences(getContext()) and discards the return value. It sits right before setOnCheckedChangeListener, so it looks like it was meant to feed the listener, but nothing uses it. ColorSchemeRadioButton has the same leftover. It fetches sharedPrefs, reads "theme" into a local, opens an Editor, and builds a colorName local, and none of these are used. Since the values are never used, I am deleting the calls and the locals rather than wiring them into the listeners. Wiring them in would change behaviour, and that is not the goal.

With those gone, the androidx.preference.PreferenceManager import in both files and the SharedPreferences import in the color view become unused, so they go too. Before removing anything, I need to check that the listener bodies don't reference theme, editor, sharedPrefs or colorName. A compile will confirm that. A test should pin down that checking a button still triggers the same listener outcome as before.